The color swatch adapter in the editor panel is written against names that are unclear and do not match the public RecyclerView API: it extends `RecyclerView.e_2`, overrides `a`, `d` and `e`, works with `RecyclerView.b0` and `viewHolder.b`, and tints the clear icon through `a_2.b`. That makes it hard to read and ties it to names other adapters are moving away from. The adapter should use the standard RecyclerView adapter and view holder API and the standard way to resolve a color resource. Swatches, the clear icon's tint and click behaviour should stay as they are.

Today `ColorAdapter` shows one swatch per entry in `colors`, which it holds by reference. `a()` returns the list size. `d(holder, position)` casts the holder to `ColorViewHolder`, builds the swatch, adds a white `ImageView` with `ic_clear_black_24dp` tinted via `a_2.b(context, R.color.colorAccent)` where needed, and sets a `ColorClickListener` on `viewHolder.b`. `e(parent, viewType)` inflates `recycle_item_color` through `PathUtils.inflate`. None of these names say what they do. The `@Override` annotations only hold if the base class declares exactly these members, so the class depends on an odd API shape instead of the `androidx.recyclerview.widget.RecyclerView` it already imports.

I'll switch to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `itemView`, and resolve the tint with `ContextCompat.getColor`. The same renaming is going into `FontAdapter` and `GridPhotoAdapter`, so the panel adapters end up consistent. The new `TextAdapter` uses the generic form `Adapter<Holder>`. I'll keep `ColorAdapter` on the raw `Adapter` with the cast in `onBindViewHolder`, as `FontAdapter` does. That keeps the method bodies unchanged and leaves the holder type at call sites alone. Tightening the generics can come later.

The bind logic, the inflation path and the listener built with `position` and `color` at bind time all stay as they are. Only the names change. Code elsewhere that calls the old short method names or reads `.b` on a holder probably needs a look, because those calls will no longer resolve. A test should pin down a few things: `getItemCount` equals `colors.size()` and follows later changes to the list, a bound holder's `itemView` has a click listener that reports the bound position and color, and the clear icon is tinted with the resolved `colorAccent` value.